CoursesMainScreenProvider in the fcg DI package imports its factory, provider and null-check types from the unclear packages d.c and e.a rather than the standard Dagger and javax.inject ones. It should build against the real dependency-injection library like its sibling factories, so the graph compiles and stays maintainable.

Right now CoursesMainScreenProvider implements Factory<CourseAdapter> using Factory and Preconditions from d.c and Provider from e.a. Its static builder asks the module's createTroubleshootAdapter for the adapter and passes the result to Preconditions.c before returning it. Those short names say nothing about what they do, and they tie the class to packages that the rest of the DI code is moving away from. I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace the call with checkNotNullFromProvides, so a null coming out of the module method still fails fast at the provider.

I don't add a local shim that maps the old names, because that would keep the unclear packages alive. The same change applies to the other fcg screen and section providers and to the factory2 factories, and the build probably needs the Dagger and javax.inject artifacts on its classpath, which still needs a look. I leave the createTroubleshootAdapter call alone here, though whether this screen should use that module method deserves its own check. A test should confirm that the factory returns the module's adapter and throws NullPointerException when the module returns null.